Reading time on the PDF course screen is overcounted when a user leaves the screen and comes back. Each return seems to start a second ticker, so the seconds then climb faster than the clock. Someone who reads for five seconds with one leave and return partway through should have five seconds reported. The reading-time test should also cover that case.

Today PdfViewAct starts its once-a-second ticker from onResume. The ticker only stops counting when running goes false, and onDestroy is what sets it false. So every pause and resume adds another self-rescheduling ticker on the main thread. After one return, two tickers both bump seconds, and the time sent back overstates reading. I could guard onResume with a flag, or cancel the ticker in onPause. The simplest fix is to start runTimer once, in onCreate, right after running and seconds are set, and drop the onResume override. I'll note in the timer's doc that it is started once. This means time off-screen between stop and restart still counts, because running stays true. The test is written to expect 5 s for 5 s of wall time including the leave, so that fits.

In InfoTest the generic start helper hides the lifecycle. I'll build PdfViewAct with Robolectric.buildActivity and setup() so I keep the ActivityController. Then I idle 2000 ms, drive pause, stop, restart, start and resume, and idle 3000 ms more. After that it is nav_back as before, and the existing check on the reported time should still see 5 s rather than something larger.